On the score screen, score content taller than the screen cannot be scrolled. On small devices or with large fonts, part of the score is cut off and unreachable. The centered score area should scroll vertically when its content overflows and stay centered when it fits. The grey dimming overlay behind the feedback panel should also render as a faint tint.

Right now the outer Box in ScoreScreen carries `scrollable(scrollState, orientation = Orientation.Vertical)`. That modifier only detects drag gestures and feeds them into the state. It never offsets or lays out the content, so nothing actually moves. The inner centered Column uses `fillMaxSize().weight(1f)` with `Arrangement.Center`, so tall content just overflows that weighted slot. I'll drop `scrollable` from the Box and put `verticalScroll(scrollState)` on that inner Column, after `weight(1f)`. That way the weighted height stays the viewport, and the content scrolls inside it when it is taller. When the content fits, it should still look centered, but I want to confirm that. After the change, the `scrollable` and `Orientation` imports may be unused and need a look.

Separately, the overlay applies `background(Color.LightGray)` before `alpha(0.2f)`. Modifier order means the background is drawn outside the alpha layer, so it paints at full opacity. Swapping the two applies the alpha to the fill, which gives the intended faint tint.

A UI test should check that text far down a tall score can be reached by a swipe. It should also check that short content still sits centered.